The player fragment leaks MediaPlayer instances. Picking a new clip releases the old player only if it was playing, so a paused or never-started player is abandoned. Leaving the screen releases nothing and lets the countdown and seek-bar updates keep running against a dead view. Every player should be released when replaced or when the view goes away, and all scheduled work should stop.

When a clip is selected, the current code calls m_player.release() only inside the isPlaying() branch and then builds a fresh player with MediaPlayer.create. Any player that was idle or paused, including the one that exists before any clip is chosen, is dropped unreleased. I will make the release unconditional, keeping stop() only for the playing case. The fragment also has no onDestroyView. The handler that drives the seek bar and the CountDownTimer outlive the view, and the player is never released. I will add onDestroyView to clear all handler callbacks and messages, cancel timer, and release m_player. That hook fits better than onStop because onStop does not tear the view down, and a fragment that is only stopped could come back. One thing to check is that timer is never null by the time the view is destroyed. While I am in the countdown-finish switch, both branches reset the timer button to timer_actif. That looks wrong, so I will set it to timer_inactif.

The tests should cover both paths. Selecting one clip and then another should leave both the initial player and the first clip's player in the END state. After selecting a clip, setting a countdown, and destroying the controller, idling should not change the time text or advance seek-bar progress, and the player should be in END.